The "find address by map" screen is reached through a thin wrapper, FindAddressByMapScreen, that only forwards to the real section screen. The navigation graphs should open the real screen directly so the wrapper and its extra imports can go away, with the map screen behaving the same.

Today the case 7 branch of ScreenContentLambda calls CheckoutPagesKt.FindAddressByMapScreen with the NavController, a null view model and the flags 8 and 2. ScreenContentDispatcher's case 23 does the same through the fully qualified app.checkout.refresh path. That Kotlin wrapper only takes a NavController and a FindAddressByMapViewModel defaulted from viewModel() and hands both arguments to SectionScreen. Its own doc comment admits the graphs really mean ScreenSection5.SectionScreen. The indirection adds nothing, and it keeps the FindAddressByMapViewModel and SectionScreen imports alive in the checkout pages file.

I'll import app.cart.ui.ScreenSection5 and call ScreenSection5.SectionScreen with the same arguments (controller, null, composer, 8, 2). I'll make the same swap in the dispatcher, then delete the wrapper and the two imports it needed. This assumes SectionScreen's parameter order and default mask match the wrapper's: NavController first, then a view model that can default. I still need to check that against its declaration. I also need to search for any other callers of FindAddressByMapScreen before deleting it. A test should confirm that both route 7 and route 23 render the map screen with a default-created view model.